The navigation screens that build their bottom bars from the shared base activity no longer line up with it. The car-location and route-line screens expect a different holder type and different helper names than the base provides, so the project does not build. These screens should again get their bottom action button or search button from the base activity, with the same layout and click behaviour as before.

Today `createBottomButton` and `createSearchButton` in `ActivityNavigationBase` inflate `map_bottom_layout` with no parent and return a `BottomButtonHolder`. The first shows the temporary button, gives it the caller's id and hides the search button. The second hides the temporary button and returns the search button. Subclasses such as `ActivityCarLocation` and `ActivityRouateLine` declare `NavigationViewHolder` locals, and they call `createBottomHolder` and `createBottomHolderForSearch`, which the base does not have. That is a type mismatch and missing methods. I could rename the base helpers to match the callers, or switch the callers back to `BottomButtonHolder`. I prefer to keep the base's descriptive names and have the helpers build and return a `NavigationViewHolder`, since that is the type every caller already uses. The callers then switch to `createBottomButton` and `createSearchButton`.

I still need to check that `NavigationViewHolder` has a constructor taking the activity and public `button` and `view` fields. I also need to check whether `BottomButtonHolder` is used anywhere else, or can go. The behaviour must not change: the view stays parentless, so callers still call `addView`, and the search variant keeps the search button as `holder.button`. A test should check that the car-location bottom bar shows only the search button with its listener attached. It should also check that the route-line screen gets two holders whose buttons carry `save_and_send_btn` and `add_service_route` as their ids.